In the bank card list, a card whose bank or type index has no matching entry in the name and type arrays keeps whatever bank name and type the recycled row last showed. Such a row looks like it belongs to another card. It should show empty bank and type text instead.

The adapter looks up the bank name and card type by using getBank() and getType() as 1-based indexes into the bankcardname and bankcardtype string arrays. The lookups and both setText calls sit in a try block. If either index is out of range, the exception is printed and nothing else happens. Because list rows are recycled, the bank and type views then keep the text from whatever card the row showed before. The comment even says so: both texts stay unchanged.

I'm clearing both views in the catch block rather than adding bounds checks before the lookup. The catch already covers every failure in that block, including a null entry or a missing resource. Clearing both together also covers the case where the name lookup succeeds but the type lookup fails, because setText has not run for either view at that point.

I'll update the comment to match the new behaviour. A test should bind a row with a valid card and then rebind it with an out-of-range bank or type. It should check that both texts are empty after the rebind.